The mall search result screen refers to its layouts, colours and sort-arrow icons through raw integer resource IDs. Examples are 2131492985 for the screen layout and 2131100157 and 2131099677 for the tab colours. These numbers say nothing to a reader, and they break without warning whenever resources are regenerated, added or reordered. The result can be the wrong tab colour, the wrong arrow or a crash. Every one of these references should go through the generated R names, so the screen survives resource changes. The behaviour and look should stay exactly as they are now. Several sibling screens have the same problem and want the same treatment.

Right now MallSearchResultActivity hard-codes numeric IDs in several places. getLayoutId returns 2131492985. The plain PagerTitleView tabs take their normal and selected colours from 2131100157 and 2131099677. The custom tabs at index 1 (sales) and index 2 (price) inflate 2131493402 and recolour tvTitle with the same two colours in onSelected and onDeselected. The click handlers flip salesAscending and priceAscending and swap the arrow image between 2131624142 and 2131624141. The same file already uses R.id.iv_icon and R.id.tv_title, so it mixes symbolic and literal references.

The trouble is that these literals are frozen values of aapt's generated constants. They only happen to match the current resource table. Adding a colour or a layout anywhere can shift the numbering. The code would still compile and would quietly point at some other resource. The colour calls would pick up the wrong colour, and the image or inflate calls would show the wrong drawable or throw a resource-type error at runtime. The fix has to come from the resource names themselves.

I resolve each literal against the current resource table. 2131492985 is R.layout.activity_mall_search_result and 2131493402 is R.layout.item_mall_search_tab. The colour 2131100157 is R.color.text_secondary and 2131099677 is R.color.colorAccent. For the arrows, 2131624142 is R.mipmap.jg_icon_sx and 2131624141 is R.mipmap.jg_icon_jx. The order inside each ternary matters. When salesAscending or priceAscending is true the code shows the first one, jg_icon_sx, so I keep jg_icon_sx in the true branch and jg_icon_jx in the false branch. In the colour listeners, onSelected keeps colorAccent and onDeselected keeps text_secondary, matching the plain tabs. I could pull these into local constants or a helper, but a direct R reference is clearer. It also matches how the file already uses R.id, and it keeps the change purely mechanical.

Edge cases are mostly about keeping the mapping exact. The tab sizes (14/16 for the first title builder, 16 for the fallback), the index checks and the order strings such as "sales_low", "sales", "price_low" and "price_high" all stay as they are. The inline comments tie tab positions 1 and 2 to the fragment order, and I leave that logic alone too. The one real risk is swapping the two mipmaps or the two colours, so I check each pairing against the resource table rather than guess from the names.

The same pattern turns up in neighbouring classes, and they share these IDs, so I handle them in the same pass. ReadingCircleFragment, SeriesActivity, BabyStudyActivity, BookListActivity and MallListFragment between them use the same text_secondary and colorAccent values, plus text_main. MallListFragment also has its empty layout, its label item, two drawables and the sc_icon_sl and sc_icon_sx arrows. SeriesActivity even has @BindView with raw IDs, which should become R.id.magic_indicator and R.id.view_pager. I apply one consistent mapping across all of them so one colour never resolves two different ways. Other files probably still hold raw literals and need a search afterwards.

For verification, the screen should look and behave the same. A UI test on the search result screen should check three things: the selected tab uses colorAccent and the others text_secondary; the sales and price tabs inflate item_mall_search_tab; and tapping the active sales or price tab again toggles the arrow between jg_icon_sx and jg_icon_jx while calling setOrderMethod with the matching string. A lint or grep check for ten-digit 2131… literals in Java sources would keep this from coming back.